The recharge screen names things unclearly. A static int on PurNewChaseActivity is called `initMarker`, which says nothing about its meaning. The purchase-starting method is called `startPurchase`, though what it actually does is create an order. Both should get names that say what they are, so the click, listener and task code that touches them reads honestly.

In this click listener, every branch of `onClick` reads `PurNewChaseActivity.initMarker` into an unused local `i`. Then it goes back, starts a restore query through `GooglePurchaseWrapper` with a `PurNewChaseListener` in mode 5, or calls `prepareReload` before reloading. The field is a default type value, so I am renaming it on the activity to `DEFAULT_TYPE`. That is a pure rename. Every reader has to follow, and I am not touching the behaviour or the order of the tracking calls. The unused reads could be dropped instead, but keeping them keeps this a strict rename. Removing them is a separate cleanup.

Other readers need the same update: PurNewChaseTask, PurNewChaseListener (including `onRightsItemClick`) and the adapter factory's cases 9 to 11. In that factory, AIInspirationDetailActivity's marker becomes `DEFAULT_INT`. In the same spots, `startPurchase` becomes `createOrder`, with null-selection guards unchanged. I still need to search for any other reference before building. A test only needs to confirm that it compiles and that back, restore and reload clicks behave as before.